When saving an edited image fails because the output can't be created, the editor does not recover cleanly. The "Fail to create file" toast appears on only some paths. The wait text stays on screen, and editLayout keeps its drawing cache enabled. The existing test covers only the media-store save at the current API level. Both save paths, the media store from API 29 and the plain file before that, should fail the same way: show the toast, start nothing, hide the wait text, and release the drawing cache.

The current test creates a plain file named FaceMask under the external storage DCIM folder, clicks save, and checks only the toast and that no activity started. That covers only the branch the default SDK takes. In EditActivity the media-store catch shows the toast but leaves waitText visible and the drawing cache enabled. The pre-29 branch catches FileNotFoundException and IOException and only prints the stack trace, so the user gets no feedback and the spinner text stays up. I'm making both catches hide waitText, disable the drawing cache and show the same toast. The test then has to exercise both branches.

To force the failure on both branches, I block FaceMask with a file in two places: the DCIM under getExternalStorageDirectory, and the public DCIM from getExternalStoragePublicDirectory. They may or may not resolve to the same folder under Robolectric. Rather than adding a second test configured for an older SDK, I loop over the current SDK_INT and 28. I set Build.VERSION.SDK_INT through ReflectionHelpers and restore it in a finally block, so a throwing click cannot leak the fake version into other tests. For each pass I assert the toast text, that no next started activity exists, that waitText is INVISIBLE and that editLayout's drawing cache is off. I call ShadowToast.reset between passes so the second check cannot pass on the first pass's toast.